The listings, register books and statistics filter cases by the column ID_UNITAT_REGISTRE on REGTBASSUMPTES. The entity no longer maps that column; the case's unit is held in ID_UNITAT. These queries should filter by the unit the case actually carries, so the reports return the right cases.

Right now generaLlistats in LlistatsBC runs a native query on REGTBASSUMPTES with WHERE ID_UNITAT_REGISTRE = ?1, followed by the date range on CAST(DATA_ALTA AS DATE). The Regtbassumptes entity is dropping its ID_UNITAT_REGISTRE mapping, and the unit that matters for a case is ID_UNITAT. So the filter has to point at ID_UNITAT. The queries in LlibresBC and EstadisticaBC need the same rename, including the subquery form in the detained-persons book and the named-parameter query with :codiUnitatRegistre. The test fixture that inserts into REGTBASSUMPTES also has to switch its column list.

I'm only renaming the column. The parameter order, the ordering and the date cast stay the same. I'm not mapping the old column back, because the stated aim is to drop it.

A test should insert cases for two units, some inside the date window and some outside. It should then check that generaLlistats returns only the matching unit's rows, in DATA_ALTA order. The existing fixture, with units 7001 and 7009, is probably a good place to start.